The response handlers in several presenters, including the promotions presenter, cast the response explicitly right after an `is` check that already guarantees its type. The compiler warns about each of these "no cast needed" redundancies, and that clutters the build output. I want these warnings gone without changing what any handler does, so real warnings stand out again.

In `onResponseSuccess`, every branch first tests `response` with `is`. For example, `response is ResponseGetPromotionsByUser` is tested, or `idService == "promociones/agregarCodigo" && response is ResponseGeneric`. Each branch then declares a local like `promotionsByUser`, `adPromo`, `mailPromo` or `helper` with `response as SomeType`. Kotlin smart-casts `response` inside those branches, because it is a function parameter and cannot change. That makes each `as` redundant, and the compiler flags it. The same pattern appears in the terms-and-conditions, golf and profile presenters, and probably in other presenters I still need to check.

The smallest fix is to drop the cast and keep `var x = response`. The local then gets the smart-cast type, and the field accesses `codigoRespuesta`, `mensaje` and `urlPKPass` still resolve. I could also delete the locals and use `response` directly, as I plan to do in the terms presenter where the local only shadows the parameter. In this file, though, keeping the names keeps the edit minimal and readable. The `var` versus `val` choice is a separate cleanup, so I leave it. Behavior does not change. The branch order, the `idService` conditions, the zero-`codigoRespuesta` checks and the fallthrough to the generic error all stay as they are. A test should confirm that each service/type pair still reaches the same view call, and that a mismatched pair still ends in the generic error.